The AppUtil helper that our click handlers call to decide whether a tap should be acted on has a name that suggests it checks whether a view is visible. It actually gates repeated clicks per key and interval. Callers and their comments should read as what they do, with no change in behaviour.

Every caller of AppUtil.isViewVisibleAt passes a key and a number of milliseconds, mostly 1000, sometimes 800 or 2000. The key is a view id, a view hashCode (once plus tag data), a URL hash or a constant such as DEBOUNCE_KEY. When the check fails, the caller skips its action, often returning early after SensorsDataAutoTrackHelper.trackViewOnClick. So the helper is probably a per-key throttle rather than a visibility test, and the current name misleads anyone reading these handlers. I am renaming it to isClickAllowed and not adding a second wrapper beside the old name, so no caller keeps the misleading form.

The AppUtil definition and every call site have to change together. In this fragment that means both onClick listeners and the comment above the first one. Other classes, such as CodeCheckActivity, CouponDialog and CommonReceiver, change the same way, and the remaining callers still need a look. A few uses are not clicks, such as the URL hash in CommonReceiver and hideKeyboardIfNeeded in SearchActivity, but the name still fits well enough. Arguments and early-return paths stay exactly as they are. A test should pin that repeated calls with the same key inside the interval give the same results as before.